The feedback centre's problem list page loads every link it is given inside the in-app web view, even links to other websites. That page also has the native "android" bridge attached, so outside pages end up running inside it. Links that point to a different host should open in the device's browser instead. Links on the feedback site itself should keep loading in place, so that moving around the list still works as it does today.

In ProblemListActivity, the AgentWeb instance is built with a custom WebChromeClient but with no WebViewClient of its own. Whatever client AgentWeb supplies by default decides where a tapped link goes, and in practice links stay in the same WebView. That WebView also holds the AndroidInterface1 object under the name "android", so any foreign page that gets loaded sits next to the bridge. I am making the same change in ProblemDetailActivity, where the existing shouldOverrideUrlLoading loads every URL in place.

The rule I want is to compare the host of the tapped link with the host of the page we started on. To have that host, I first have to put the start URL from ServerConfig.rewrite into a local variable `url`, which the client can capture and which go() can reuse. Comparing against a hard-coded host would be wrong, because rewrite probably swaps in a different server, for example in tests. When the hosts differ, I start an ACTION_VIEW intent and return true. When they match, I return false and let the WebView load the link itself. On the detail page the existing code calls view.loadUrl, and I keep that. TextUtils.equals treats a null host on only one side as unequal, and the start URL has a host, so host-less schemes count as other-site. That is worth remembering.

The test should check three things. An outside link returns true and starts a VIEW intent with that exact data string. A same-host link returns false on the list page. On the detail page, an outside link leaves the last loaded URL unchanged, and a same-host link is still loaded in place.